Every test that starts the app by hand has to rebuild the same phone environment: install the graphics host, fake a Dart side that collects replies, and, for the camera test, give each network a working socket factory. The camera test also repeats the reply-collecting Dart side inline instead of sharing it, and it never sets the camera host property. The start-up tests should stand up one complete phone environment in a single call, so that each test reads as what it checks and none of them breaks when the host setup gains another piece.

Right now `snapshotsAnswerFromTheStartedProgram` calls `EglHost.install()`, sets `zconsole.camera.host` to 127.0.0.1, and installs a `FlutterJNI.DartSide` that puts each reply into `replies`. `connectsToTheCameraAndKeepsCommandsBehindTheLicence` repeats the install and the same Dart side. It then walks `ConnectivityManager.getAllNetworks()` and gives each shadowed `Network` the default `SocketFactory` so the app can reach the in-process `PtpIpCamera`. So the host install only covers graphics, and the networking that a real phone would supply is patched into individual tests. That is why the second test needs setup the first one does not.

I'm folding the whole phone setup into one host install, `PhoneHost.install()`, which replaces `EglHost`. Inside this class, a private `startHost()` will do the install, set the camera host property, and wire up the reply-keeping Dart side. Both tests will call it before building `MainActivity`. `HostChannelsTest` moves to `PhoneHost.install()` as well. I could instead pull the socket-factory loop into a second helper in this class, but other tests that build the activity would then need it too. The network belongs with the rest of what a phone provides. The `PhoneHost` side still needs checking, to confirm it really sets socket factories on the shadowed networks. Once it does, the `ConnectivityManager`, `Network`, `RuntimeEnvironment` and `SocketFactory` imports in this file go away.

One side effect: the camera test will now also set `zconsole.camera.host` to 127.0.0.1. Before, it only saw that value if the other test had already run in the same JVM, because system properties persist between tests. Setting it every time removes that dependence on test order. A test should pin down that both tests pass on their own, in either order. In particular, the camera test must still connect to the local `PtpIpCamera` and get a reply with only the shared host setup in place.